The app spreads bare magic numbers through its timing code: literal 1000s for seconds-to-milliseconds conversion and a raw 0 for the alarm type. Readers have to decode what each number means. These values should read as named meanings so that the unit handling stays consistent and clear.

In InCallActivity the call timer is started with runner.schedule(callTimer, 1000, 1000), so the first tick comes after one second and then one comes every second after that. The same bare 1000 shows up as the seconds-to-milliseconds factor in TalkTimeDialog and MoreSettingsActivity. MainActivity also passes a literal 0 as the AlarmManager type and needs a comment to explain that it means RTC_WAKEUP. The behaviour is fine. The problem is readability, and the risk that one site drifts out of step with the others. I'm adding a shared one-second-in-milliseconds constant in the utils package next to DatabaseHelper and Prefs. I'd rather have that than a per-class field, because every site then draws on one definition. The alarm type gets the framework's own constant instead.

The value has to stay exactly 1000 so that the timer delay, the period, and the stored talk and repeat times keep their current meaning. I need to import the new constant into each class that uses it. The constant's type is probably long, which matches Timer.schedule's long arguments and the long multiplications. A simple unit check could pin ONE_SEC_MS to 1000 and confirm that a talk time of 5 seconds becomes 5000 ms.